The home league test waits a fixed half second for showLeague's two answers to arrive before the pager adds the page they name. That sleep is a guess. It slows the suite and can break on a busy machine. The test should wait exactly until the work is done.

In homeLeagueRanksTheCountryThenTheCityByThisWeeksTime, the test opens the league in AppMode.HOME and then calls Thread.sleep(500). The comment explains why: showLeague asks twice, and both answers have to come in before the pager adds the page they name. The sleep is a wall-clock guess. If the answers take longer, the assertions run too early and the test flakes. If they are quick, the suite still waits the full time. The test also deliberately keeps the clock from reaching the refresh that fires 2 s after a page change, so an unbounded real-time wait works against what it is checking.

I'll call AppTestSupport.settle() in place of the sleep. It probably drains pending work deterministically, but I need to confirm it does not advance the test clock far enough to trigger that 2 s refresh. I'll keep the comment. The test should still pin the country order diego, ben, anna.